The performance list row binding does not line up with the screen that uses it. Its view fields have generic names (titleText, leftContainer, remarkText and so on) that say nothing about what each view shows. It also expects the old PerformanceItem type, while the list now works with PerformanceItemViewBean. As a result, the performance view holder cannot use this binding, and the order rows cannot be bound or hidden per list type. The binding should expose the row's views under names that match the row's layout, and accept the view bean the list actually holds.

The abstract PerformanceListItemBinding holds fourteen views and one item. Its constructor takes them in layout order, not field order. The class comment warns that most of them are TextViews, so swapping two arguments still compiles but binds the wrong view. The fields carry placeholder names: titleText, leftContainer, rightContainer, valueText, labelText, amountText, dateText, statusText, remarkText, scoreText, rankText and divider. Only swipeMenu and tagLayout have meaningful names. The bound item is a protected mItem of type PerformanceItem, and the abstract setter setViewModel takes a PerformanceItem.

The view holder is moving onto this binding. It already refers to the views by names that read like the layout's ids: llOrderInfo, viewLine and swipeMenu, plus the status view, which it hides for CustomerListType.HALL. It also sets the item through setViewModel and then calls executePendingBindings. Apart from swipeMenu, none of the current field names satisfy those references, and the item type is wrong. I could rewrite the view holder to use titleText and friends instead. That would put meaningless names into every click and visibility handler, and it would leave the binding disagreeing with the layout. Renaming in the binding fixes both in one place.

Because the constructor is positional, the rename has to keep every slot's position. I only change names, never the order. The first slot becomes orderNoView, then llOrder, llOrderInfo, amountView, amountUnitView, receivingTimeView, createTimeView, branchNameView and statusView. swipeMenu and tagLayout stay where they are, followed by title, tvDelete and viewLine. The concrete subclass that passes its bindings array into this constructor probably still compiles unchanged, since the types per slot are the same. That is exactly the trap the comment describes, so I still need to check that the view each slot receives is really the one the new name claims.

The item field becomes a protected viewModel of type PerformanceItemViewBean, and setViewModel takes that type. The view holder calls setViewModel(item) explicitly rather than using Kotlin property assignment. The protected field and the setter share the name viewModel, and the binding has no public getter, so property syntax is not something I want to rely on. The import switches from PerformanceItem to PerformanceItemViewBean.

Other code also has to follow. The concrete implementation's executeBindings and setVariable probably read mItem and the old field names, and they need updating to viewModel and the new names. Any other user of the old binding class or of PerformanceItem for this row still needs a look. The view holder also drops CasesItemPerformanceListBinding and uses statusView where it used status.

A test should inflate a row through the concrete binding and check that each named field is the view with the matching id. For example, statusView is the status text and not the branch name, and viewLine is the divider, which guards against a positional mix-up. It should also bind a PerformanceItemViewBean through setViewModel with a HALL holder, then assert that statusView, llOrderInfo and viewLine are gone and that swiping is disabled.